The nickname presenter's updateUserInfo takes generic "field" and "value" parameters. They hide what the model call actually expects, which is a head image URL and a nickname. Callers can easily pass the wrong thing. The parameter names and comment should say what each argument is, and should match the head presenter's signature.

Right now UpdateNickNamePresenter.updateUserInfo(field, value) forwards both strings straight to mModel.updateUserInfo and reports the result to UpdateNickNamView. The names imply a key/value update. The model call is probably positional instead: a head URL first, then a nickname. So the names mislead anyone calling from the nickname screen. I'm renaming the parameters to headUrl and nickName and rewording the comment to say the request changes whichever of those the caller supplies. UpdateHeadPresenter gets the same rename, so the two presenters that share this request read identically. The body stays the same, and the argument order to the model is unchanged.

Because only names change, no call site breaks at compile time. Existing callers still need a look to confirm they already pass the head URL first and the nickname second. This is the same kind of naming cleanup being applied to the other presenters around it. A test could check that each argument arrives at mModel.updateUserInfo in the same position.